The statistics-writing code in Metrosim builds its switch lookup keys in an awkward way. It chains StringBuffer appends and then copies the result into a new String, and this pattern repeats in four loops. Related classes do the same when formatting connection records and error messages, and some also wrap String.valueOf around itself. The code is hard to read and easy to get wrong. I want these keys and messages built in a plain, readable form, producing exactly the same strings as now, so the output files and lookups keep working.

In Metrosim, four loops look up switches in componentsByName. Two of them run j from 0 to 7 with a stage index i, and two run j from 0 to 15 for the final stage. Each one builds its key as "switch" + j + "_" + i, or "switch" + j + "_3", by chaining StringBuffer appends, calling toString, and then wrapping that in new String. The key then fetches a DigitalComponent whose name, attempts and blocks get written to ofw. Nothing is broken. The construction is just verbose, and the four copies drift in indentation, which makes them tedious to check.

I'm replacing each buffer chain with ordinary string concatenation. The compiler makes int-to-text conversion and joining identical to the explicit appends, so the keys don't change and the HashMap lookups still hit. I'm keeping the surrounding new String(...) for now. It is redundant, but removing it doesn't affect the key's value, and I'd rather keep this pass mechanical. A String.format or a helper method would be an alternative, but for four short keys that's heavier than the plain form.

The same cleanup applies elsewhere. ConnectionRecord writes wire lines and IOException messages, and MetroMemoryV1 and MetroEndpointV1 print MessageException text; all of these become concatenation. The String.valueOf(String.valueOf(i)) port names in MetroEndpointV1 and MetroProcessorV1 collapse to a single valueOf. A test should check that the generated statistics files and the connection output are byte-for-byte the same as before for one fixed run. In particular, the names like switch0_3 and switch15_3 must still resolve to components without a null.